Pressing the back key (Backspace) during a mission opens the exit confirmation dialog, but the game keeps running behind it. It should pause the game the way the pause icon does, so the player isn't hurt while deciding whether to leave.

Right now the back handler in GameHUD returns early when the HUD isn't active, and otherwise it only shows yesNoDialog. It never touches the scene's paused flag or the physics time scale. The mission menus test even checks this: after pressing Backspace it asserts that the scene is not paused. So the simulation keeps running under the dialog. The fix is to set hud.scene.paused to true and push dynamicsWorld.deltaFactor down to a tiny value before the dialog is shown. That matches what the pause icon path in the test checks for, and the resume path's check of a deltaFactor of 1 probably expects the same pair of changes. Casting hud.scene to MissionScene assumes this HUD only ever lives inside a mission scene. That needs a look.

For the test, I'll turn the "back key does not pause" step into one that waits briefly, 0.3 seconds, after the key press so the input gets handled. Then it asserts that paused is true and that deltaFactor is below 1e-6. After that it goes on to the restart icon, so the existing restart-from-dialog flow stays covered. I should still check whether choosing "no" in the dialog puts paused and deltaFactor back, since that undo isn't handled here.